The style-loaded dispatcher still routes modes 4 and 6 to Mapbox's own internal handlers on MapController and MapboxMap. Those are not our callbacks, and the import ties this class to a library internal. Drop these two paths so the dispatcher only serves our own targets.

Right now StyleLoadedHandler.onStyleLoaded switches on a mode. Cases 4 and 6 cast the target to MapController or MapboxMap and call the static helpers MapController.d and MapboxMap.g with the style. Case 5 passes the style to MapGestureHandler.invoke. The names d and g are unclear and they belong to the Mapbox classes, so this class depends on library internals that can change at any time, and it is the only reason MapController is imported. I'm removing cases 4 and 6 and the MapController import. I'm keeping case 5 and fixing its comment so it no longer talks about a 4-to-6 range. MapboxMap stays imported because other code in the file probably still uses it.

The catch is that any place that still builds this handler with mode 4 or 6 would now fall through to whatever the switch does for an unknown mode. So before this goes in, I have to search for every constructor call that passes those modes and either delete it or move it to a real listener. That is the other part of the change. A test should check that mode 5 still reaches MapGestureHandler.invoke and that nothing still creates the handler with mode 4 or 6.